The core ktx module has several overlapping helpers that turn values into Long, Int or text, each with its own name and default behaviour. Call sites, including the ACH bank-card submit, should use one consistent naming so conversions read the same and behave predictably everywhere.

Today `submitBankCard` builds the card id with `viewModel.cardBean?.bankCardId.toLongOrDefault()`. It calls this on a nullable receiver, so a missing card or card id falls back to that helper's default. Other screens do the same job with `toLongSafe`, `toLongValue` or `toRequestParam`. They also mix in `toIntSafe`, `toStringSafe` and `isNotNullOrBlankText`. The variety comes from naming drift, not from any real need. I am consolidating on the `toSafe*` family, so here I only swap the import and the call to `toSafeLong`.

I prefer this to keeping the old names as aliases, because aliases would keep the duplication the cleanup is meant to remove. The main risk is behaviour. I still need to check that `toSafeLong` handles a null receiver and an unparseable string the way `toLongOrDefault` did, so that `AddBankCardByAchReq` gets the same id as before. Callers in other modules move together with this one. A test should cover a null `cardBean`, a null `bankCardId`, a non-numeric id and a valid numeric id.